The static field in GameState that offsets the "playing the level" screen state has a Cyrillic name, "ТаблицыРекордов", which means "high-score tables". That name does not describe its use and is awkward to type or search. It should get a clear ASCII name that says what it does, and every use across the code should follow.

GameState.setScreenState treats a state equal to 4 plus this static field as the in-level play state: it sets mode to 1 and gameRunning to true. The level loader also assigns screenState as 4 plus the field. In GameBoard, the restart path (restartLevel) and the banner/pause branch both return to play by passing that same sum. A pause-menu close in MonetizationHelper does too, as does the resume code in GameState. The field's name says nothing about any of this, and the doc comment on setScreenState repeats the confusing name. So I'll rename it to playStateOffset, which names its one real job.

This is a pure rename. The arithmetic and the constant 4 stay the same, and the field's value and where it gets set are untouched. Every reference has to change at once or the build breaks. That covers GameBoard, GameState's declaration, its comment and its uses, and MonetizationHelper, and I still need a project-wide search for stray references. No behaviour should shift. A test only needs to confirm that restartLevel and the pause resume still land in mode 1 with gameRunning true.